The My Follow screen's builder still points at the old tracking builder and the old way of creating its component, so it no longer lines up with the reorganised follow-user classes. It should build against the current names, and the follow-user child should share the same component.

Today MyFollowBuilder imports TrackingBuilder from app.core.matrix.v2.profile.follow.tracking. It creates the component through DaggerMyFollowBuilder_MyFollowComponent, passing the module with myFollowModule(MyFollowModule(view, controller, activity)). MyFollowRouter now holds an app.follow.tracking.FollowUserBuilder as its childBuilder and constructs it from the same component, so this file has to point at that class too. I import it under the alias TrackingBuilder so every existing use in the file keeps its local name. The other choice is renaming each reference, which touches more lines for no gain. I also change the component creation to DaggerMyFollowComponent with setModule. The view and controller are still created before the module, as the existing comment requires.

What still needs a look is that MyFollowRouter keeps typing its component as MyFollowBuilder.MyFollowComponent. I have to confirm that the Dagger-generated class really comes out as DaggerMyFollowComponent and that its builder exposes setModule, given where the component is declared. The alias could mislead readers into thinking the class is still a separate TrackingBuilder, so that may deserve a comment. A test should build the screen and check two things: that MyFollowRouter receives the built component, and that its childBuilder is created from that same instance, so the child sees the same scoped activity and user id.